The profile nudge form dialog stops collecting form state events as soon as a host sets a dismiss listener, even though the dialog is still visible, so the form stops responding. Its pop-close analytics event is also sent with the wrong action type. Collection should continue until the dialog is actually dismissed, and the close event should be reported as a click.

Right now `setOnDismissListener` hands the listener to super and then calls `scope.cancel()` on the spot. Hosts probably set the listener right after constructing or showing the dialog, so the coroutine scope that collects form state dies at that moment, long before dismissal. The fix I want is to wrap the listener. I register my own dismiss callback with super that first forwards to the caller's listener, if there is one, and then cancels the scope. A null listener still has to cancel on dismiss, which is why I always install the wrapper and call the caller's listener through a null-safe call. The comment above the method needs rewording to describe the new timing.

A test should check that state events are still collected after a listener is set, and that collection stops once the dialog is dismissed. It should also check that the caller's listener fires exactly once on dismiss. Separately, `sendAnalyticsPopClose` builds its event with "ENTRY", but closing is a user action, so it should be "CLICK". The event id 14 and the "PROFILE_NUDGE" entity stay as they are.